The view binding classes, ScrollListBinding among them, look up each child view through a helper imported as U.a_2 and called as a_2.a(rootView, id). The name tells a reader nothing, and it ties these classes to a one-off utility rather than the standard view binding support library. I want every binding class to use the library's own child-view lookup. Behaviour has to stay exactly the same: the same IDs checked in the same order, the same casts, and the same first-missing-ID reporting. The goal is code that is readable and maintainable.

Today ScrollListBinding's bind walks a labelled block named missingId. For each expected child it sets id, calls a_2.a(rootView, id), casts the result to the expected type (TextView, RecyclerView, RelativeLayout), and breaks out of the block on null. The code after the block then reports whichever id was current. The lookup helper is the only unclear piece. Its name says nothing, and I can't tell from the call sites alone whether it differs from a plain child lookup. I should check its body before replacing it.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the library routine generated bindings already call, and it returns null when the view is absent, which is the contract the null checks expect. I could inline rootView.findViewById instead. But that spreads a raw call across every binding, and it drops the intent the library name carries. Wrapping a_2 under a better name would keep a private duplicate of library code. So I'm swapping the import and every call site, and leaving the missingId flow, the id assignments and the casts alone.

The swap has to be consistent across all the binding classes. The other files (HomeScreenBinding, DetailScreenBinding, SearchScreenBinding, and the ones beyond) still import U.a_2, so each needs the same edit. Afterwards I'll search for any remaining a_2 references to decide whether the helper can be deleted. The existing comment about both recycler ids needing to be RecyclerView still holds: a wrong view type fails the cast with ClassCastException before the null check, whichever lookup is used. The build also needs the viewbinding artifact on the classpath, which I still need to confirm.

A test should inflate the scroll-list layout and assert that bind returns an instance with all nine fields non-null. It should also bind a root missing one child, such as id 2131361877, and assert that the reported id is that one. That pins down first-gap ordering. Equivalent checks for the other bindings would show that the library lookup matches the old helper.